Some call sites pass bare magic numbers where Android defines named constants. The screenshot gravity in the millionaire test result save is one. The Html.fromHtml mode flags in the advice screens are others. Readers cannot tell what these values mean. They should use the named framework constants, with behaviour unchanged.

In MillionaireTestResultFragment, the save-photo click handler builds a list of view pairs (tvScore, ivScore, tvContent, shotLogo) and calls screenshot with gravity = 17. That is the literal value of Gravity.CENTER, and the comment beside it says "centered", but nothing in the code says so. Using Gravity.CENTER keeps the resulting bitmap identical. It only needs the android.view.Gravity import, and the saveToAlbum call stays as it is.

The same cleanup fits the advice screens. There, Html.fromHtml is called with flag 0, and one comment has to explain that 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY is 0, so swapping it in at each AdviceFragment and AdviceFilterFragment call site changes nothing at runtime, and the explanatory comment can go. I'd rather use the named constants than add comments everywhere.

There is no behaviour to test beyond confirming the saved image is still centered and the HTML text still renders as before.